The background task helper in ThreadUtil exposes a callback interface named Callback2, and its methods and parameters have meaningless names (m, objArr, obj, i). Implementers such as the pay presenters can't tell what the int argument means. Give it clear, descriptive names so the contract reads plainly.

CallbackTask keeps a weak reference to its listener. In doInBackground it calls onProcess with its stored Integer value, and in onPostExecute it calls onFinish with that value, but only if the referent is still alive. The behaviour is fine. The names are the problem: the nested interface is called Callback2 with no Callback to pair with, and both methods take an int called i. The constructor argument is m, and the AsyncTask overrides use objArr and obj. I'll rename the interface to Callback, name the int taskId, and use callback, params and result elsewhere. The logic, the enabled flag and the weak reference stay exactly as they are.

Renaming the interface breaks its implementers. AbstractBasePayPresenter and HomeConfigPresenter both implement ThreadUtil.CallbackTask.Callback2 and have to switch to Callback. Any other references to Callback2 still need a search. Parameter renames don't affect callers. A compile of all implementers is the real check. A small test could confirm that onProcess and onFinish still receive the constructor's value, and that neither is called once the callback has been collected.